The Channel and Playlist models, and the code that queries them, refer to Realm through unclear one-letter names like `s`, `e`, `k` and `a()` instead of Realm's public API. This makes the code hard to read and tied to names the library does not document. They should use Realm's real names, with unchanged behaviour.

Right now Channel extends `s` and implements `e`. Both constructors check `this instanceof k` and then call `((k) this).a()`. The comment says managed proxies need their object context set up, so `k` plays the role of `RealmObjectProxy` and `a()` the role of `realm$injectObjectContext()`. Likewise `s` is `RealmObject`, and `e` is the interface that carries Channel's `realmGet$`/`realmSet$` accessors, i.e. `ChannelRealmProxyInterface`. I'll switch the imports and both constructors to those names. The pk, name, playlistKey, url and favorite assignments stay after the inject call, as they are now. Playlist gets the same treatment, with `PlaylistRealmProxyInterface` in place of `j`.

The query code needs care because the single letters are overloaded. The no-argument `a()` means `findAll()` and `b()` means `findFirst()`. The two-argument `a(field, value)` means `equalTo`, the three-argument `b(..., Case.INSENSITIVE)` means `contains`, and `realm.j()` means `isClosed()`. I have to map each call by its arguments, not by its letter. That applies in ChannelsAdapter's filter and across the repository, channel and add-playlist tests. The tests should keep pinning down the same counts, the first-record lookups, and the case-insensitive name filter scoped to playlistKey.